Every Robolectric test has to repeat the same setup by hand: point AppContext at the runtime application, and often register ActivityRouter for lifecycle callbacks. This is easy to forget or get out of order. Tests should get a wired-up application context automatically.

Right now the setUp of DaoExecutorTest calls AppHarness.reset() and then AppContext.getInstance().setApplication(RuntimeEnvironment.getApplication()). SessionStoreTest does the same in the reverse order. WidgetTest, UtilTest and ActivityRouterTest also call app.registerActivityLifecycleCallbacks(ActivityRouter.getInstance()). The wiring is duplicated in every test, and each copy could drift. I want it done once, in a shared place that runs for every test's application, so I am dropping these calls and their now-unused imports (AppContext, RuntimeEnvironment, Application, ActivityRouter) in this file and the others.

The main risk is double registration. If the central setup registers ActivityRouter and a test still does too, callbacks fire twice, so every per-test registration has to go. Robolectric probably builds a fresh Application per test, so the central wiring must run for each one, not just the first. I still need to check that it happens before AppHarness.reset() and before any activity is built. ActivityRouterTest's routeNamesOpenTrackedActivities, which now relies on implicit registration, pins that down. DaoExecutorTest and SessionStoreTest should confirm that AppContext resolves without explicit setup.